The profile adapters override `onBindViewHolder` and `onViewRecycled` using `BindingHolder<*>`, but the shared holder type they build on is no longer generic. They have to match the base adapter's signatures again so they compile, with no change to how clicks are wired or cleared.

`ProfileMenuAdapter` extends `ListItemVmAdapter`. Its overrides of `onBindViewHolder` and `onViewRecycled` take `BindingHolder<*>`. On bind it calls super and then wires `itemClickHandler`. On recycle it calls super and then clears the item view's click listener, so a recycled row can't report the item it was last bound to. The holder type in the base adapter is probably losing its type parameter. If so, these overrides no longer match anything and won't compile. So the fix is to change the parameter to plain `BindingHolder` and keep every body as it is.

The same edit is needed in `ProfileHeaderAdapter`, including its private `setOnClickListener` helper, and in `ProfileDetailsAdapter`. Any other `ListItemVmAdapter` subclass probably needs it too, and I should still check those. I could keep a generic parameter only to avoid churn, but that would leave subclasses disagreeing with their base. A test should confirm that a click after bind still calls the handler and that a recycled holder's item view has no listener left.